Several classes in the launcher pass values around under unclear type names that give no hint of what they are. Scored app pairs, CPU tick pairs, canvas points, rule text pairs, lazy values and the lists built while parsing stored JSON arrays all use them. Anyone reading the ranking in LauncherPrefs or the CPU sampling has to guess what each field holds. These should be the ordinary Kotlin standard types with named accessors, so the code reads plainly and can share values with other Kotlin code. Parsing, scoring, sorting and the returned results must not change.

Today LauncherPrefs builds the result of each parsed JSON array into a `w2.a_2`. When it ranks apps it wraps each package name and its score in a `u2.f_2`, then reads the name back from a field called `i_2`. Nothing in those names tells a reader that the first is a growable list and the second is a two-value pair. Other classes use the same names: WaveLinesCanvas, ShieldListContent, SettingsNavAction and CpuUsageMonitor read pair halves through `i_2` and `j`, and CpuUsageMonitor holds `cpuCount` and `clockTicksPerSecond` as `u2.j_2`. These appear to be the standard list builder, `Pair` and `Lazy`. I want the code to name them as such.

In LauncherPrefs I'll declare each `mapped` or `list` accumulator as `kotlin.collections.builders.ListBuilder` and create it with an initial capacity of 10. The capacity only affects how space is reserved, not what ends up in the list. In the segment ranking and the overall usage fallback, I'll create `kotlin.Pair(app, count + recency)` and `kotlin.Pair(k, count + recency)`, and read the package back with `getFirst()`. The scoring stays exactly as it is: the raw count `c`, plus a recency bonus of 10 at one hour or less, 7 at six hours or less, 4 within a day, 2 within three days, otherwise 0.5, and 0 when `t` is zero or below. The fallback result stays clamped by `I_2.x(limit, 1, 30)` after `l_2.C0`.

Why standard types rather than renaming the local ones or wrapping them in a small class of my own? Pairs cross class boundaries. The comparators built by `new NotificationComparator(6)` and `(5)` receive them, `l_2.O0` sorts them, and SettingsNavAction casts its argument to a pair in cases 5 and 6. The only way to keep every cast valid is for all of them to agree on one type. `kotlin.Pair` is the type Kotlin code already produces and expects, so switching every reader at once to `getFirst()` and `getSecond()` is the least risky choice.

Edge cases come mostly from casts. ShieldListContent assumes both halves are Strings. SettingsNavAction case 6 assumes the first half is an AppEntry, and case 5 checks that the second half is strictly positive. These casts must now hit `kotlin.Pair`. If any place still builds the old pair type, those casts throw at runtime and the compiler will not catch it. So I still need to look at whoever fills `circuit.points`, the `items` list in ShieldListContent, and the comparator implementations, to confirm they produce `kotlin.Pair` as well. `ListBuilder` probably becomes read-only once it is built, so I also need to check that nothing appends to a parsed list afterwards.

The change reaches beyond LauncherPrefs. In WaveLinesCanvas, points still scale first by width and second by height. In CpuUsageMonitor, `systemTicks` holds total and idle ticks, with idle computed as `idle + ioWait`, and `p1.b_2.C0` has to return a `kotlin.Lazy` for the field types to line up. Whatever other files produce or consume these pairs, lists and lazies need the same treatment.

Tests should fix the ranking order. For example, two apps with equal counts where one was used within the hour must sort the recent app first. Segment-empty input must fall through to the usage map and cap at the clamped limit. Parsing a stored array must yield the same strings in the same order. The CPU reading should produce identical percentages from a fixed `/proc/stat` sample. A rule list rendered by ShieldListContent should show both strings.